The movement code in EspaceFX indexes the position array with the bare literals 0 and 1 for x and y. Elsewhere, positions are indexed through the Constantes enum, so the axis order is fixed by hidden coupling. The enum's documentation even warns that its order must not change because the literals depend on it. I want the EspaceFX movement logic to name its axes the same way as the rest of the simulation. Its behaviour must not change: random reversal, opposable bounce-back above cell value 250, and the OFF-action moves.

In EspaceFX, the action loop changes pos directly. For an action with sensAleatoire, and when rand.nextInt(2) returns 1, the vector is subtracted. Otherwise it is added. If the action is opposable and getValeurCelluleAt on the truncated new position returns more than 250, the move is undone and reversed by twice the vector. After that, when a capteur is on, it is switched off and each OFF action's vector is added. Every one of these steps writes pos[0] and pos[1] directly. Espace, which is being cleaned up alongside this, already computes the initial position with Constantes.X.ordinal() and Constantes.Y.ordinal() but then mixes in the same literals. The Constantes comment exists only to protect that mix.

I'll replace each literal index with Constantes.X.ordinal() or Constantes.Y.ordinal(). X is declared before Y, so the ordinals are 0 and 1 and the indices stay the same. Only the spelling changes. I'm keeping the enum ordinal rather than adding separate int constants, because Espace already uses ordinals, and a second convention would bring back the same split. Once no caller depends on literal indices, I can drop the sentence in the Constantes doc about keeping the order, assuming the other uses of pos across the project also go through the enum. I still need to grep for that.

There are no edge cases where the logic differs. The sign logic, the doubled correction, the threshold comparison and the int casts all stay as they are. The only risk is swapping X and Y in one of the replacements, so I'll check each pair. A test should fix the x/y results for a plain move, a reversed move, an opposable bounce on a cell above 250, and an OFF action, so the results are the same before and after.